When a member taps the locate mark on an event at a venue like "Home Arena #2", the maps app searches for a truncated name, "Home Arena ", because everything after "#" is lost. The map search should receive the venue's whole name.

In launchGeo, the query is spliced raw into the geo: URI and into the web maps fallback URL, then handed to Uri.parse. A "#" in the venue name is read as the start of a fragment, so the query ends there. Other reserved characters such as "&" or "?" would probably also be misread, and "&" matters most in the web URL, which already carries api=1. I plan to wrap queryParam in Uri.encode in both places. I prefer this to stripping or replacing characters in callers because every caller then gets the fix, and the text the user sees in the maps app stays the same. The coordinate part needs no encoding.

The test opens the first event, whose venue is Home Arena #2, and clicks axsTicketDetailsEventInfoLocateBtn. It checks that the scheme-specific part of the next started intent's data is "?q=Home Arena #2". The scheme-specific part is decoded, so the check compares against the plain name. No coordinates come before "?q", so this event probably has no latitude and longitude.